The field and helper names in the Barrows task class say the wrong thing about what they hold. `brotherIndex` is used as a varp id for quest/progress state, not a brother index. `safeNames` holds the dialogue option strings passed to DialogHelper. `activeIndex` counts how many times a report has been sent. `hasAnyBarrowsItem` returns true only when all four required items are in the inventory. Anyone reading the branching logic is misled, especially by the "any" vs "all" mismatch. The names should match what the code does, and behaviour must not change.

The task class keeps a few static fields that drive its main loop. One field is set from `intConstants[47]` in the constructor. It is only ever passed to `DistanceCalc.getVarp`, and the result is compared against the stage constants at indices 0, 1 and 3. So it is a varp id that tracks progress, not an index of a brother. The string array built from three entries of `strings` is only given to `DialogHelper.talkToNpc`, `talkToNpcOrContinue` and `handleDialog`. That makes it the set of dialogue options the helper should pick, not a list of "safe names."

The third field is set back to `intConstants[1]` when the varp reaches the stage at `intConstants[0]`. Later, in the altar branch, it is compared with `intConstants[0]`. When it is below that, `ClientState.report` is called and the field is raised by `intConstants[0]`. This is a guard that limits how many reports go out, so calling it `activeIndex` hides its purpose.

The worst one is `hasAnyBarrowsItem`. Its own comment says it is true only when the inventory holds every one of the four required items, and the body joins four `Inventory.contains` checks with `&&`. A reader of the top-level condition, "not has any item and varp below stage", would think banking starts only when the inventory is empty. In fact it starts when any one item is missing. That mismatch is the real hazard. Someone could "fix" the method to use `||` to match its name and change when the bot banks.

I'll rename these to `progressVarp`, `dialogueOptions`, `reportsSent` and `hasAllRequiredItems`. The other route the code suggests is to keep the names and add comments, as was already done for the item check. That comment did not stop the name from misleading at the call sites, so renaming is the better fix. I won't change the numeric constants or the comparisons. The logic stays identical, including `reportsSent` being reset each time the varp hits the start stage.

Every use has to move in the same edit, and all of them live in this class:
- the constructor assignments;
- the `getVarp` checks in the banking branch, the entry branch, the start-stage branch and the altar branch;
- the several DialogHelper calls;
- the report guard;
- the two call sites of the item helper.

The fields are package-private statics, so other classes in the same package could reach them. I still need to search the project to confirm nothing outside this class refers to `brotherIndex`, `safeNames` or `activeIndex`. The item helper is private, so only this file matters for it.

A test should pin down the unchanged behaviour. It should check three things:
- The item helper returns false when any one of the four items is absent, and true only when all four are present.
- The banking branch still runs when the progress varp is below the start stage and an item is missing.
- Only a single report is sent per pass through the altar stage after the counter is reset.

Beyond that, a compile across the whole project is the main check that no reference was missed.